The mosaic editor has three problems. Saving a picture can fail, for example when the storage directory can't be written, yet the user still gets the usual "saved" dialog and is sent to Preview with a path to a file that doesn't exist. Tapping the Sticker menu item a second time should hide the sticker strip, but it keeps it open. A photo taken with the camera can be lost if the editor screen is rebuilt while the camera app is open. A failed save should tell the user plainly, the sticker button should toggle, and camera shots should come back reliably.

Today `saveMosaicImage` assigns `path = imageFile.getAbsolutePath()` in both the success branch and the `IOException` catch. Its own Javadoc admits that a returned path does not prove the file was written. `showSaveDialog` always builds the non-cancelable dialog, and its dismissal opens Preview with whatever path it got. There is also a resource leak. `fileOutputStream.close()` sits after `write` and `scanFile` inside the try, so an exception from `write` skips the close.

I'll make the catch set `path = null` and wrap the stream in try-with-resources so it closes on every path. `showSaveDialog` then checks for null first, shows a long toast with the `save_failed` string and returns before any dialog exists. I could instead check `imageFile.exists()` afterwards, but a partially written file would pass that check. Null is also what the sibling editors, `PipActivity` and `AdjustEffectsActivityCenter`, return now, so all three screens report failure the same way. The `save_failed` string has to exist in the resources, which those screens need anyway. I still need to confirm that every caller of `showSaveDialog` in this class passes the result of `saveMosaicImage` directly and doesn't use the path elsewhere first. The Javadoc of both methods has to be rewritten to describe the null case.

The sticker toggle is an ordering bug. In the `R.id.rel_Sticker` case, `stickerContainer`, `sizePanel`, `textContainer` and `seekbarContainer` are all set to GONE first. Only after that does the code test `stickerContainer.getVisibility() != View.VISIBLE`. That test is always true at that point, so `showStickerPanel()` runs every time and `hideStickerPanel()` is unreachable. The simplest fix is to read the sticker visibility into a local before the panels are closed and branch on that value. I'd rather not move the sticker container out of the close-everything block, because other panels still have to close when stickers open. Reading the state first keeps that behaviour and restores the toggle.

For the camera, `tempCameraFile` holds the file the camera app writes into. It's a plain field, so if the system destroys and recreates the activity while the camera is in front, the field comes back null and the returned photo can't be found. I'll write it into the instance-state bundle in `onSaveInstanceState` with `putSerializable`, since `File` is Serializable. `onCreate` restores it when `savedInstanceState` is non-null, right after `super.onCreate` and before any view setup. A null field is fine to put, and `getSerializable` yields null for a missing key, so screens that never launched the camera behave as before. Storing the path as a string would work equally well; the Serializable form just avoids converting back.

Edge cases on the save path: `createNewFile` throwing and `FileOutputStream` construction throwing both land in the same catch and now yield null. An exception thrown while closing the stream is an `IOException` too, so it also counts as a failure. `MediaScannerConnection.scanFile` is still only reached after a successful write.

For tests I'd follow the Robolectric style already used for the PIP editor. Create a plain file where the save directory should be, so the write fails. Click save, idle the looper past the dialog delay, and assert that the latest toast is `save_failed` and that no activity was started. Tap the sticker item twice and assert the container ends up GONE. Recreate the activity after setting `tempCameraFile` and assert the same file comes back.